In the booking-load operation, a local variable is declared only to hold ReferenceType.class and is then passed straight into mergeLoadedData. It adds noise without meaning. The call should read directly, with behaviour unchanged, so the method is easier to follow and in line with the other small cleanups going on nearby.

Right now the operation assigns ReferenceType.class to a local clazz, builds the EverythingRequest, fetches the response, and passes clazz into mergeLoadedData together with the reference types from the first Everything element and an anonymous Loader<ReferenceType>. clazz is used only in that one call, so the class literal can go inline as the argument. Type inference stays the same because the literal has the same type as the variable. Nothing else in the method changes: the request building, the getEverything call, the get(0) access and the comment saying the server must return at least one element all stay as they are. I am not touching the empty-list case here; it is a separate concern.

This is the same tidy-up as inlining the temporary in Injector.inject and the uiMsg variable in ExceptionRenderer.getUiMessage. It is purely cosmetic, so a new test makes little sense. The existing behaviour around mergeLoadedData for reference types should simply keep passing, and it just needs to compile cleanly.